The profile screen's video views are held in fields with misspelled, inconsistently styled names (`vedio_lenght`, `vedioPlayView`), unlike neighbours such as `audioPlayView`. They should read correctly and follow the same camelCase "…View" convention, so the code is easier to search and maintain. Behaviour must not change.

Right now `ProfileActivity` declares `vedio_lenght` and `vedioPlayView` and binds them in `initView()` to `R.id.vedio_lenght` and `R.id.vedio_play`. `ProfileUserCallback` reaches into the activity through those names. When the user has a video URL, it makes the play view visible and attaches `ProfileVideoPlayClickListener`. It then sets the length text from the digits between the first and last underscore, but only when the seconds are above zero. The only problem is the naming. It is a misspelling, and it mixes snake_case with the camelCase "…View" style the audio fields use.

I'll rename the fields to `videoLengthView` and `videoPlayView` and update every reference, both in the activity and in this callback. I'll keep the layout IDs `vedio_lenght` and `vedio_play` as they are. Renaming them would mean touching the layout XML and maybe other screens that share it, which widens a purely cosmetic change. Nothing should change at runtime, and a successful compile is the main check. I should still search the project for other uses of the old field names.